The ad scoring code uses boxed Integer values where plain ints would do. In autoScore this means needless boxing and unboxing inside a nested loop that runs for every ad and user pair. The goal is primitive arithmetic with unchanged scores.

autoScore returns 0 when the ad or the user has no interest for the group. Otherwise it walks adInterest from index 0 upward and, for each element, loops over userInterest, adding to an accumulator that is declared as Integer s. The method's return type is also Integer. Each update to a boxed accumulator unboxes it, adds, and boxes it again. Scoring probably runs per ad per request, so this is wasted allocation on a hot path, and the method can never meaningfully return null. I am changing the return type and s to int. The early return of 0 and the scoring logic stay the same.

The caller of autoScore is probably already working with numbers, so an int return should fit it. I still need to check that no caller compares the result with == or stores it somewhere that relies on identity. In the same pass, the places in Ad that parse dx_ad_type switch from Integer.valueOf to Integer.parseInt, for the same reason. A test should keep the documented example: ad [7, 9] with user [9] gives 9500. It should also check that a null adInterest gives 0.